The main options screen imports every feature activity it can open: the social, video, status, trend and "nnevid" screens. Because of that, this screen and its package cannot be built or tested without pulling in all of those feature packages. We want it to keep opening exactly the same screens for each destination key, including the existing quirks such as "social" going to the social list and "socialall" going to the social history. It should no longer depend on those classes at compile time, so the main package can be built and exercised in tests on its own.

Today Exercise_OptionMainVideo routes a destination string to a screen through a chain of equalsIgnoreCase checks. Each branch builds an explicit Intent with the two-argument constructor and a class literal. There are ten such targets spread over the mm_visoci, mm_allvideo, mm_statusdp (including its fragcls subpackage), mm_vitrend and mm_nnevid packages. Those class literals are the only reason for the ten imports at the top. The one import the file still needs from outside its package is ModelQrkfull from mm_main. Everything else it uses comes from R, the platform and libraries such as AppCompat and the native ad templates.

The problem is the coupling, not the routing behaviour. A class literal forces the compiler to resolve every one of those activities, and so everything they depend on, whenever this class is compiled. That includes compiling it for Robolectric tests of the allact_main screens. I want this package to build and test on its own, without dragging in the feature packages behind each button.

The narrowest fix is to keep the explicit component but name it by string. I will use new Intent().setClassName(context, fullyQualifiedName). It yields the same ComponentName as Intent(context, X.class): the package name comes from the context and the class name is the full path. The started activity, the extras added later and the flags all behave as before. I considered moving to implicit intents with custom actions and manifest intent filters. That would change how the screens are resolved and exposed, for no benefit here. A lookup table or reflection with Class.forName would add machinery to a chain that already works. So I am leaving the branch structure untouched. That includes the comment noting that the key names don't match the target classes, and the final else where "back" finishes the activity while "nxt" and unknown keys do nothing.

The cost is that the compiler no longer checks these names. A typo, or a later rename or move of one of the activities, now shows up only at runtime, as an ActivityNotFoundException when the user taps the button. Refactoring tools also won't update string literals. So I must copy each fully qualified name exactly from its current package path. That means the fragcls segment for Exercise_MainCreationDp and the mm_nnevid package for both Exercise_VideoMainStatus and Exercise_HistoryVideo. Every target still has to be declared in the manifest, which should already be the case since they were launched explicitly before. If shrinking is enabled, these activities are probably kept because they are manifest entries, but that is worth confirming.

Beyond deleting the ten now-unused imports, I still need to check whether other classes in allact_main reference the feature packages directly. If they do, the package stays coupled, and they may need the same treatment. The new Robolectric test for the info screens (Exercise_MoreApp, Exercise_TermsPolicy, Exercise_SoonComing) lives in this package. Whether it compiles cleanly depends on that wider cleanup, not just on this file.

A test for this screen should pin down the mapping itself. For each destination key it should check that the next started activity's component class name equals the expected fully qualified string. That would also guard the crossed-over pairs "social" → Exercise_SocialAllList and "socialall" → Exercise_HistorySocial against someone "fixing" them. It should also check that "back" finishes the activity, and that "nxt" and an unrecognised key start nothing. Such a test catches string typos, which the compiler no longer does, without reintroducing a compile-time dependency on the feature classes.